The follow-sync event stores a member id in a field called "timestamp" and the follow state in one called "flag". Every subscriber has to know this, and comments keep having to explain it. The accessors should say what the values are, so that follow-sync code reads correctly and is hard to misuse.

SyncFollowEvent holds a long named timestamp and a boolean named flag. It exposes them as getTimestamp() and isFlag(), but the long is really a member id and the boolean is whether that member is now followed. In this fragment the follow handler compares each moment's memberID with event.getTimestamp() and copies isFlag() into hasFollowed. That is correct, but it reads as though a member id were being compared with a time. The constructor's parameter order also differs from the field order, which adds to the confusion.

I am renaming the fields and accessors to userId/getUserId() and followed/isFollowed() rather than adding aliases next to the old names. Keeping both would leave the misleading pair callable. The constructor keeps its (id, followed) order, so call sites that construct the event probably need no change. Every subscriber that reads the event has to switch over: the recommend, followed and detail screens, both live activities, the profile dialog, and PlayGroundActivity. PlayGroundActivity feeds the values into gameState as a timestamp and a started flag, so that use still needs a look. Behaviour should not change. A test should check that a moment whose member matches and whose hasFollowed differs gets updated at position i + 1, and that rows already in the right state are left alone.